The query hook methods use inconsistent names. Some are bare nouns like pathType(), selectionArgs(), orderBy() and limit(). Others are getters like getSelection(). Subclasses are harder to read and override correctly as a result. The hooks should follow one getter-style naming convention everywhere, with no change in behaviour.

FenbezaFavoriteFolderQuery overrides two hooks: pathType(), which returns FenbezaPath, and getSelection(), which returns a seven-placeholder clause ending in IS_DELETED and IS_FAVORITE. Its parent, FavoriteUnsetQuery, declares pathType() abstract and uses it inside selectionArgs() to pick the separator. Sibling classes mix whereClause() with getSelection(), so the same concept has different names depending on the base class. The goal is one vocabulary: getPathType, getWhereClause, getSelectionArgs, toContentValues and similar.

This is a pure rename, and the overrides carry @Override, so the compiler will flag any subclass I miss. The abstract declarations in FavoriteUnsetQuery, VirtualPathPrefixQuery, VirtualPathRangeQuery, UploadDestinationQuery and FolderSizeQuery all change in the same sweep. So do the base query classes that call these hooks; I still need to check those. The clause strings and argument order stay identical, so existing query tests should pass unchanged. A test should confirm that the seven arguments still line up with the placeholders.